The search-with-filter component refers to Compose types and helpers under inconsistent names. Types like the composer, mutable state, measure policy, alignment, arrangement, scope instances, font family and text style use short package prefixes, while the size, clickable and background helpers use the long androidx.compose names. Neither matches how the rest of the project now resolves them, so this file and its siblings do not build against the current setup. The component should compile and behave exactly as before: a full-width search field that keeps its typed text, with an optional filter card beside it.

The component builds a Column whose Surface holds a Row. The Row contains a text field holding remembered search text and, when showFilterIcon is set, a spacer and a clickable Card whose colours switch on the active flag. Its logic is sound. The trouble is naming. Runtime and UI types such as Composer, MutableState, ScopeUpdateScope, CompositionLocalMap, Applier, ComposeUiNode, MeasurePolicy, Alignment, Arrangement, ColumnScopeInstance, RowScopeInstance, FontFamily and TextStyle are written as y0, g2, e2, l1, g0, s2 or n2 names. Meanwhile SizeKt, ClickableKt and BackgroundKt are written with full androidx.compose paths. The sibling files changing alongside this one use the opposite mapping. They import the public androidx.compose types and take SizeKt and PaddingKt from g0 and ClickableKt and BackgroundKt from c0. So this file is inconsistent with the rest of the project.

I'll apply the same mapping here so every file agrees. Type names move to their androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.text and androidx.compose.foundation.layout homes. The Kt helper holders move to g0 and c0, which is where ColumnKt, RowKt and SpacerKt already live in this file. I'm matching the sibling files rather than switching everything to one prefix, because the helpers and the types really do resolve from different places now. A blanket rename in either direction would break the other half. The restart lambda and the SurfaceContent lambda both cast to and take a Composer, so their signatures have to follow too. Otherwise the bridging invoke(Object, Object) no longer matches the typed overload.

Two calls change by name, not just by prefix. The weight modifier was built through g0.v0_2.b, and it becomes RowScope.b on the public RowScope type, as the nestedlist file already imports. The Row's vertical alignment came from Alignment.Companion.l() and becomes getTop(). I read l() as the top alignment, but that is an inference. A quick check that the row's children still align at the top is worth making, because getting this wrong would shift the filter card relative to the field.

Some names I am leaving alone: y0.ComposablesKt, Updater, SnapshotStateKt, RecomposeScopeImplKt, and the still-short s2.FontWeight, r1.Color, f3 and m0 references. The other files keep those prefixes too. One thing needs a look. The materializer's generic type will name androidx.compose.runtime.SkippableUpdater, but the SkippableUpdater.a and b calls still go through the imported y0.SkippableUpdater. I need to confirm that these resolve to compatible types, or adjust the import.

Nothing in the behaviour should move. The remembered search text stays keyless, so the typed text survives recomposition. The value-change handler is still rebuilt only when the state or callback changes. The dirty-bit masks and the force bit in the restart lambda stay as they are. The spacer and card are still composed only when showIcon is true. The shared fieldHeight of 40 still sizes both the field and the card.

For tests, compiling this file together with the sibling files is the first gate. Beyond that, a Compose UI test should cover four things. Typed text should persist across a recomposition triggered by changing the placeholder. The filter card should be absent when showFilterIcon is false. Tapping the card should invoke onFilterSelected. The card and field should share the same height and top alignment in the row.